When the Roku renderer is given a new URI with empty metadata, its media info still reports the previous URI and that item's duration. It should describe the URI just set, with a zero duration, so controllers see what is actually loaded.

In the renderer's set-URI path, the duration is read after the events have fired, via currentItem.getFirstResource().getDuration(). With empty metadata there is no current item. The code relies on the resulting exception being caught, and mediaInfo keeps its previous value, duration included. I would rather handle the missing item explicitly than lean on that catch. A null currentItem gives no duration, so the existing fallback to "00:00:00" applies and setDuration runs as usual. setDuration copies fields from getMediaInfo, which can be null before any media info has been set. In that case I build the info from currentUri and currentMetadata, with one track when there is a URI and none otherwise.

The Roku test should pin this down. After the pause, play, seek and stop sequence, it reaches the AVTransport implementation through the renderer's local service. It then sets a different URI with empty metadata and asserts that both the current URI and the "00:00:00" duration are reported. I still need to check that the current URI in mediaInfo is refreshed before setDuration copies it.